Chunked receive handling has two concurrency and resource problems. The confirmation job that reads the receive state takes a lock that does not guard that state. Separately, sending the abort packet can leave the transport's buffered output unfinished if writing throws. Both need fixing so state reads stay consistent and the output buffer is always released.

The confirmation job runs inside an anonymous Runnable handed to connection.endPoint.executeConfirmationJob. In there, synchronized (this) locks the anonymous Runnable, not the ChunkedReceivePacket. Every other access to state, currentPacket and lastUnbrokenPacket is probably synchronized on the outer instance, so this block excludes no one. It can read state and compute seqNum from a half-updated snapshot. Locking on ChunkedReceivePacket.this puts it under the same monitor as the rest, and the body can stay as it is.

In the abort path, the code gets the buffer from getBufferedOutput, writes 152 and two unsigned shorts, then calls finish. If any put throws IOException, finish is skipped and the buffered output is left open, which probably blocks or corrupts later writes on the transport. I'll wrap the writes in try/finally so finish always runs. The exception still reaches the existing catch, so aborted() is skipped just as before. A test should make a put throw and check that finish is still called.